The game's host interface does not match what the game needs from its host. It lacks hooks for Google Play sign-in, leaderboards and achievements, coin-shop products, reward videos, analytics and connectivity. It still declares lifecycle, sound and storage hooks. Hosts should implement only hooks the game uses.

GameEvents today mixes a few scene and lock hooks with lifecycle callbacks of unclear naming (onPause2, onResume2, onStart2, onFinish, onReset, isRunning, isFinished, hasNext), a playSound call and string save/load. I keep isMuted, isLocked, isUnlocked, getSceneState/setSceneState and saveTime. The others probably have no callers, since sound comes through AssetLoader.getSound, but I still need to check every call site before I drop them. Leaving them in would force each host to stub out dead methods.

The new menu and shop code needs hooks for Play services: a sign-in state, sign-in and sign-out, a service-available check, and leaderboards and achievements screens. It also needs achievement unlocks, event and screen tracking, a product refresh per SKU, reward-video preparation with a ready check, and an online check. Every host implementation has to change with this interface. Old @Override methods will no longer compile, and the new methods need real bodies. The GameSettings labels (leaderboardLabel, signOutLabel and the rest) only mean something if these hooks exist. A test should use a fake GameEvents to check that the Play panel buttons call the matching hooks. It should also check that the reward offer waits until isBonusReady reports true.